The data-binding implementation classes match and notify variables using hard-coded integer ids, such as 7 for mTask, 5 for mData and 10 for mview. If the ids are renumbered, for example after adding a variable, setVariable silently stops accepting the value and property notifications go to the wrong id. The bindings should track the real variable ids.

In ItemTodayTasksRowBindingImpl, setVariable compares variableId against the literal 7 before calling setMTask, and setMTask calls notifyPropertyChanged(7). The comment says 7 is the binding id of mTask, but nothing ties that number to the actual id. If the assignment changes, setVariable returns false for mTask, and notifications fire under an id that may now belong to another variable. The same pattern appears in the other binding impls with 5 for mData, 6 for mDate, 8 for mTime and 10 for mview.

I'll import com.bridenor.BR and use BR.mTask in both places. That keeps the comparison and the notification in sync with each other and with the id registry. I'm choosing this over only rewriting the comments, which would still leave the literals able to drift. The sibling impls need the same fix. A test should check that setVariable(BR.mTask, task) returns true and binds, and that an unrelated id returns false.